The delete confirmation dialog chooses its message from a bare integer passed as "DeleteWhat". Every caller across the fragments and the search screen hard-codes 0 through 5. Nothing ties those numbers to what is being deleted, so one wrong digit quietly shows the wrong message. Callers and the dialog should refer to each kind by a readable name.

Right now GenresFragment puts 3 into "DeleteWhat" both for removing one genre and for removing all genres. DeleteDialog compares the value against 0 to 5 to pick between deleteSong, deleteAlbum, deleteArtist, deleteGenre, deletePlaylist and removeSong. The same literals are repeated in the albums, artists, songs and playlists fragments and in SearchActivity. The meaning of each number lives only in the dialog's if-chain, so a reader has to open that chain to check a caller.

I plan to define named int constants in the extras Constants class and have both sides use them. I considered an enum, but it would have to be serialized through the Bundle and would mean touching every call site more heavily. Plain ints keep the Bundle contract and the stored values the same, so the change is only about names. Where a file does not yet import Constants, the import needs to be added; I should check that for GenresFragment. A test could assert that each constant still equals its old number and maps to the matching string in the dialog.